Several identifiers around the splash screen and the Slot activity are misspelled. The public constant for the "preload finished" message is spelled LODING_FINSH, Slot holds an amanzonIapManager field, and the Facebook plugin exposes onDestory. These typos leak into tests and callers and make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

PreLoadActivity defines a public static int LODING_FINSH equal to 4097. preloadFinish posts it to the main handler on Slot's UI thread. MainHandler finishes the splash only when msg.what matches that value and an instance exists, and it ignores every other message. The class Javadoc repeats the misspelling. I'm renaming the constant to LOADING_FINISH and keeping the value 4097. Because of that, the sender and the handler's comparison still agree, and any code that passes the raw number keeps working. Other references to the name break at compile time. GameTest builds its "ignored message" case as LODING_FINSH + 1, so it has to follow the rename.

I'm fixing the neighbouring typos at the same time. FacebookConnectPlugin.onDestory becomes onDestroy, and Slot's two plugin calls in its onDestroy change to match. Slot's field amanzonIapManager becomes amazonIapManager. Its getter already uses the correct spelling, so only internal uses change there. I still need to grep for other callers of onDestory and for the field name in Slot subclasses, since the field is protected. The existing test should keep pinning two things: the off-by-one message leaves the splash alone, and preloadFinish finishes it.